In TikDisplayUtils, the screen-density mapping treats XXXHDPI as a bare 640 in two places, while every other density bucket uses the named Android density constant. The goal is to express XXXHDPI consistently with the other buckets so that the mapping is clear and behaves the same.

The density lookup has two paths. One is a switch on densityDpi that maps exact Android density values to ScreenDensity entries. The other is a fallback that walks ascending ranges with "<=" checks. XHDPI and XXHDPI use DisplayMetrics.DENSITY_XHIGH and DENSITY_XXHIGH. XXXHDPI is the only bucket written as the literal 640, in both the switch case and the last range bound, and a comment calls out that it is a literal. I want both spots to use DisplayMetrics.DENSITY_XXXHIGH. That matches the surrounding code and lets the comment simply say XXXHDPI is handled before the fallback ranges.

This is meant as a like-for-like replacement, and it stays that way only if DENSITY_XXXHIGH is 640. That holds on Android, but the constant needs API level 18 or later. I still need to check that the project's compile SDK provides it. A test should pin two things. First, a densityDpi equal to DENSITY_XXXHIGH returns XXXHDPI. Second, a value between DENSITY_XXHIGH and DENSITY_XXXHIGH that goes through the fallback also returns XXXHDPI.